The equality helper in this shared helpers file is called `orOne`, with parameters `firstLabel` and `secondLabel`. The name says nothing about what it does, which is a null-aware equality check, so every call site reads like a puzzle. The file also imports several classes under aliases that hide their real names, and `EdgeEffectCompat` is imported twice, once under a second name. I want the helper's name and parameters to say what it does, and the imports to use plain class names, so readers see the real APIs. Behaviour must not change.

Today `orOne(firstLabel, secondLabel)` returns `secondLabel == null` when the first argument is null, and otherwise `firstLabel == secondLabel`. That is plain null-aware equality, and since Kotlin's `==` already handles null, it matches `first == second`. Several places use it. `ContextElement.minusKey` uses it to decide whether to return `EmptyCoroutineContext.instance`, and `getElement` uses it to decide between null and `this`. `registerSavedStateProvider` uses it to stop at the `SavedStateHandlesProvider` entry. A Java `Pair` class calls it through `CoreHelpersKt` in `equals`. None of these readers can tell from the name "orOne" that it compares two values.

The imports have the same problem on a smaller scale. `ResourceManagerInternal` is brought in as `DrawableResources`, and `Preconditions` as `ArgumentChecks`. `EdgeEffectCompat` is imported once under its own name and again as `EdgeEffectCompat31`. The version checks in `pullEdgeEffect` and `getEdgeEffectDistance` then call `EdgeEffectCompat31.onPullDistance` and `EdgeEffectCompat31.getDistance`. That makes it look as if an API-31-specific class exists, but both names point to the same class. Anyone searching for `ResourceManagerInternal` or `Preconditions` usages misses these calls.

I'll rename the helper to `areEqual` with parameters `first` and `second` and keep its body exactly as it is. I considered deleting the helper and inlining `==` at each call. The Java `Pair` cannot use Kotlin's `==`, though, and would need `Objects.equals`. Keeping one named function for both languages is the smaller change and keeps the call sites uniform. For the imports, I'll drop all three aliases. `loadDrawable` will call `ResourceManagerInternal.get()`, and the emoji provider lookup will call `Preconditions.checkNotNull` with the same message. Both edge-effect paths will call `EdgeEffectCompat` directly, still behind the `SDK_INT >= 31` checks.

The edge cases are all about null. Both null must still be equal, and null against non-null must be unequal in either order. Non-null values must still compare through `equals`. The rename must not change any of this. In `minusKey` and `getElement`, a mismatch has to keep returning `this` and null respectively. In `registerSavedStateProvider`, the loop's key may be null from the cast to `String?`, and it must simply not match.

Other code has to move with the rename. The Java `Pair.equals` must switch to `CoreHelpersKt.areEqual`. While I'm there I'll tidy it: use `!(obj instanceof Pair)` instead of comparing with `false`, and drop the temporary locals. I'll also straighten `hashCode` so it reads as `firstHash * 31 + secondHash`, with null counting as 0, which is what its comment describes. Any other callers of `orOne` in the project still need a look, since a missed one stops compiling.

Tests should pin down the helper's results for (null, null), (null, x), (x, null), equal non-null values and unequal non-null values. For `Pair`, they should check that `equals` holds for pairs with null and non-null parts. `hashCode` should still be 31 times the first hash plus the second, so a pair of null and x hashes to x's hash code. A simple check that `getElement` and `minusKey` give the same results for matching and non-matching keys would catch any mix-up during the rename.